The data-binding classes in the common module, among them the loading view, the empty item and empty view, and the confirm and double-button dialogs, look up their layout IDs through a helper class, AppResourceIds, in com.pelneren.moss.common.util. That indirection should go. Each binding should refer to its layout through the module's own generated resource class in that package, as standard binding code does. Then the bindings track the real resource IDs and need no separate ID holder kept in step with the layouts.

Today CommonLoadingViewBinding imports AppResourceIds from com.pelneren.moss.common.util. It passes AppResourceIds.layout.common_loading_view in three places: the four-argument inflate, the deprecated bind(View, Object), and the deprecated two-argument inflate. The same pattern shows up in EmptyItemBinding, EmptyViewBinding, ConfirmDialogBinding and DoubleButtonDialogBinding. ViewDataBinding uses that integer to find the layout and to choose which binding subclass to build. If the holder's value ever drifts from the real resource, the casts to CommonLoadingViewBinding would fail or bind the wrong layout.

The fix is to import com.pelneren.moss.common.util.R instead and use R.layout.common_loading_view at every site, with the same names for the other layouts. I prefer this to keeping the holder and routing it to R, because an extra layer adds nothing. R is the class the build generates for that package, so it is probably the source the holder was meant to mirror. Nothing else in these classes changes. The casts, the argument order, the null root and false attachToRoot in the detached inflate, and the deprecation markers all stay as they are.

Other bindings and code still reference AppResourceIds and need a look. After that, the helper can probably be deleted, but only once nothing else depends on it. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that the right binding type comes back without a ClassCastException. That confirms the R.layout IDs resolve to the intended layouts.